The audio/video upload form can't send labels with a quick upload the way the photo upload does. Quick uploads from audio and video should carry the same label text and label JSON as photo quick uploads. The server and any later readers would then see one consistent format whatever the media type.

In QuickPhotoMaterialActivity, two private instance methods build the label data that submit sends. doNothing() returns a JSON array of ContentLabelBean holding only id and code, and its result becomes contentLabelStr. labelNamesText() joins code names with commas and feeds setTally. Both read the activity's labels field directly, and both return "" when the list is null or empty. Because of that, the audio screen has no way to produce the same strings from its own picked labels. The only options would be to copy the logic, which risks the two formats drifting apart, or to move it elsewhere.

I'll make both methods static and package-private, taking the label list as a parameter. The photo submit path then passes its own labels field, so its output stays the same. QuickAudioActivity can call the same code, probably from the same package. The name doNothing is unclear, but I'll keep it so nothing else has to change. A test should check that null and empty lists give "", that several labels join with commas, and that the JSON contains only id and code.